The PDF web view screen still uses the old base-activity accessors, getConference for the action bar and an outdated BannerViewFactory constructor, while the other activities now use the renamed API. It needs to follow the same conventions so it compiles against the updated base classes and shows the "Default" banner the same way.

In setupActionBar, PdfWebviewActivity builds its action bar with ActionBarFactory.create(16, getConference()). It creates its banner through a BannerViewFactory built from getImageLoader(), getDisplayOptions(), bannerHandler and getBannerContainer(). Sibling activities such as PresentationSearchActivity and PresentationBrowseByDateActivity are moving to getConferenceContext() and to BannerViewFactory(getAppInfo(), getBannerManager(), imageLoader, getTracker()). So this screen probably no longer compiles once the base activity drops the old accessors. The fix is to match the siblings exactly, not to keep local adapters for the old names.

The title from the "title" intent extra and the addBanner call with "Default" stay as they are. Only the arguments change. I am assuming imageLoader is a field on BaseActivity, because the other activities use it directly. That still needs a check here. bannerHandler may become unused, so I should look for leftover fields. A test should open the activity with a title extra and confirm that the action bar title and the default banner still appear.